The forgot-password screen builds its view model with a direct constructor call. Because of that, the view model misses the setup the rest of the app relies on, such as injected dependencies, and it can behave differently from view models that are correctly wired. The screen should get a properly set up instance.

Right now `createViewModel()` in `ForgotActivity` returns `new ForgotViewModel(this)`. `ForgotViewModel` is probably an AndroidAnnotations `@EBean`, which would explain why there is a generated `ForgotViewModel_` subclass with a `getInstance_(Context)` factory. If that is so, creating the base class with `new` skips everything the generated class does: fields marked with injection annotations stay null, and `@AfterInject` hooks never run. That is most likely the source of the broken behaviour.

The fix is to import `ForgotViewModel_` and return `ForgotViewModel_.getInstance_(this)`. The return type stays `ForgotViewModel`, since the generated class extends it, so `BaseActivity` and the binding need no changes. I still need to confirm that `ForgotViewModel` has the annotation and whether it declares a scope, because a singleton scope would share state across activity instances. A test should check that the activity's view model is the generated subtype and that its injected collaborators are non-null once the activity is created.